The dialog widgets in com.jalrabex.bqsdk.ui.widget have names like CommonDialogTitle1, CommonDialogTitle2 and CommonDialog2. These names do not say which variant has a title or how many buttons it shows. Anyone picking a dialog for OTA update failures, parking stops, fence tips or authorization returns has to open the class to find out. The dialog classes should have descriptive names, and every call site across the SDK should use them. The dialogs must look and behave exactly as they do now.

OTAUpdateActivity builds a CommonDialogTitle1 in two places to report that the upgrade conditions are not met. The first is on the last polling attempt, when isOTAPolling is false and isLastTime is true. The second is in the status branch that shows lin_begin_update. Each builder has cancel-on-touch-outside turned off, a title of "升级条件不满足" or a message taken from the first entry of getReason(), and a single "确定" positive button. The dialog itself is then created from that builder. Nothing about this logic is wrong. The problem is the name: "Title1" only makes sense if you already know it means a titled dialog with one button.

I'm renaming the widgets for what they are. CommonDialogTitle1 becomes TitledSingleButtonDialog, CommonDialogTitle2 becomes TitledTwoButtonDialog, and CommonDialog2 becomes TwoButtonDialog. Keeping the old classes as deprecated aliases would leave two names for the same thing. It's a mechanical rename inside the SDK, so doing it everywhere at once is cleaner. The Builder stays a nested class, and its method chain (setCancelOnTouchOutSide, setTitle, setMessage, setPositiveButton, setNegativeButton) keeps the same names. That means call sites change only in the type names.

Java and Kotlin callers both need updating. That includes the import lines, the Builder types, the constructor calls, and fields typed with the dialog, such as the nullable dialog field in BleRpaInActivity. Layout files, proguard rules, or reflection that refer to the old class names by string would not fail to compile, so those still need a search. Any other CommonDialog* widgets I'm not renaming here should keep consistent naming later.

No behavior should move. In OTAUpdateActivity I only swap the type names. The branching on getReason() being null or empty, the dismissLoading calls, and the handling of progress visibility all stay as they are. A test should confirm that both OTA failure paths still show a dialog that cannot be dismissed by an outside tap, with the expected title and message, and that tapping "确定" dismisses it. A build over both the Java and Kotlin sources will catch any compiled reference I missed.